The time-remind dialog does not react when a rewarded ad finishes loading while it is open. Its button should switch to the "watch a video" option as soon as an ad becomes available. It should stop listening once the dialog is no longer visible, so a background load never changes a hidden dialog.

In TimeRemindDialogFragment, onResume resumes mVpnTimeObserver and then hides mCloseBtn until a delay passes. onStop stops the observer. Nothing hooks into AdRewardHandler's load events, so a rewarded ad that loads while the dialog is visible leaves the button unchanged. The fragment appears to already have mIAdVideoLoadListener, which should turn the button into the video one. I'll register it with AdRewardHandler.setLoadListener in onResume and remove it with removeLoadListener in onStop.

Pairing resume with stop, rather than with pause, matches how mVpnTimeObserver is handled here. I still need to check that a second setLoadListener call after a stop/resume cycle replaces the listener instead of adding a duplicate. I also need to check that the listener handles an already-loaded ad, or that the dialog checks availability on its own. A test should confirm the button changes on load while the dialog is resumed, and does not change after onStop.